Response handlers across the app compare status codes against bare numbers such as 200, and in one place 402. That makes the intent harder to read and invites typos. The checks should use named standard HTTP status constants and behave exactly as before.

In BattlesFragment the battleList subscriber treats a response as successful only when it is non-null and its code equals the literal 200. It then reads it.data and the nested list. The literal carries no meaning on its own, and the same magic number is repeated in many screens. Since every other screen gets the same treatment, this one should match.

I'm using java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is part of the JDK, already has the value 200, and the other files can share it without a new shared class. The import goes next to java.util.TreeMap. Behaviour is unchanged because the comparison is still against the same integer. There is no edge case to handle beyond the existing null check on it, which stays as is. A test that checks a code of 200 still populates the list, and that any other code does not, is enough.